This screen's imports point at packages that no longer exist, so the file does not compile. ScoreStore, the helpers such as initCache, getCache and showUpgradeDialog, and BaseActivity all come from `vocab.*` and `base.*`. They should resolve from where those declarations now live, so the app builds again.

Right now the file pulls a mix of imports. Some already come from `app.vocab`: AppStarter, FontLoader, ImageLoader and WordRepository. Others still use the bare `vocab` package: ScoreStore and the top-level functions like getAvatarResourceName, loadImageButton, playAudioFromFolder, readLocalFileLines and saveNewSignFlag. BaseActivity comes from `base`. The shared code probably sits under one `app.vocab` package now, so the stale paths are unresolved references. The fix is to move every stale import to `app.vocab.*`, keeping the symbol names. I am not adding typealiases or shim packages under the old names, because that would keep two naming schemes alive.

The same fix is needed across the other activities, which import from `vocab.*`, `base.*`, `common.*`, `model.*`, and short `ads.*` or `request.*` paths. Those last ones belong under com.google.android.gms.ads and com.bumptech.glide. The `k2.h_2` import has an unclear name, and I leave it as it is. The check is a clean compile with no remaining references to the old package prefixes.